Across the codebase, the guards that reject an uninitialized lateinit-style field (session, client, loader, job and others) write out kotlin.jvm.internal.Intrinsics in full at every call site. In ProfileActionHandler2 alone this happens five times. It is noisy, hard to scan, and out of step with how the files already refer to other Kotlin helpers such as CollectionsKt and StringsKt. The goal is for these call sites to read consistently and compactly everywhere, with no change to behaviour. The same field names must still be reported, and every branch must still stop with a throw.

ProfileActionHandler2 guards several branches (case 10, case 11, the QR token branch and two earlier session lookups) with the same pattern. If profileActivity.session or profileActivity.client is null, the code calls throwUninitializedPropertyAccessException with the field name, then throw null, so the branch never continues with a null reference. Each of these calls spells out the fully qualified class kotlin.jvm.internal.Intrinsics. The file already imports kotlin.collections.CollectionsKt by its short name, so the fully qualified form stands out and makes the guards harder to read than the logic they protect.

I plan to add a single import of kotlin.jvm.internal.Intrinsics and shorten every call site to Intrinsics.throwUninitializedPropertyAccessException. I could instead pull the null check into a shared helper that returns the non-null value. That would change control flow and the shape of each branch, and I would have to check that it still reports the right field name. Keeping the explicit if-null, throw, throw null shape leaves the existing comments about the guard accurate and keeps the change purely textual.

The same cleanup is needed in the other classes that use this pattern, including JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction, SearchResultsAdapter, TitleCallback, HashtagSpan2, RoomMemberAction and StoriesCallback2. Each one gets the import and the shortened calls. I need to check that none of these files already declares or imports a different class named Intrinsics, because that would clash with the new import. The field-name strings ("session", "client", "h", "loader", "job", "titleView", "contentContainer") must stay exactly as they are. Any test should confirm that each guarded path still throws the uninitialized-property exception carrying the same property name, and that the code compiles with the new imports.